When a file-based adjustment record's start date changes, the person's data is re-derived from the file version in effect on that date. Today only the salary system, salary structure and identity fields come across, so assignment, position, job, country, employee group, managing admin org and org stay stale or empty. The record must reflect the person's situation on the chosen date.

Today queryPersonData finds the file version that covers the start date. It reports ERROR_001 if there is none and ERROR_002 if the version has no salary system. It then copies the salary structure id, the file number and the employee name and number into the row. Nothing else from the version is copied. So the person's assignment, position, job, country, employee group and managing admin org never reach the row, and the downstream lookups that depend on them, such as the empgroup F7, get no value.

I will read each of these as `field + ".id"` from the version and copy it under the same key. The org is the exception: the version calls it org, but the row key is hcdmorg, so it needs its own mapping. Candidate rows without a file already carry person data and still return unchanged. I will also update the Javadoc so it lists all the fields and both error codes.

A test should change the start date on a new file record and check that the file version, salary structure and lookups such as empgroup match that version.